In GlobalToken, the cached refresh token is a mutable static field, but it is named like a constant (REFRESH_TOKEN). The access-token field beside it follows the s-prefix convention. The refresh-token field should be named the same way, so readers don't take it for a fixed value.

GlobalToken keeps two cached values. One is sToken for the access token. The other is REFRESH_TOKEN, which updateRefresh assigns after writing to SharedPreferences under Constants.REFRESH. getRefreshToken returns the field when it is non-empty and otherwise falls back to the stored preference. The all-caps name suggests a static final constant, but the field is reassigned on every update. That misleads readers, and it is also inconsistent with sToken. I'll rename it to sRefreshToken to match the existing static-field style.

The field is private, so the rename only touches its declaration, the assignment in updateRefresh, and the check and return in getRefreshToken. Nothing outside the class can depend on the name. Behavior stays exactly the same: the same synchronization on updateRefresh, the same empty-string default, and the same preference fallback. No new test is needed. Any existing check that updating and then reading the refresh token returns the same value should still pass.